The side panel shows only the active page. Nothing in the panel names the other pages or lets the user move between them. Users cannot see which side tabs exist (play, moves, game theory, historical archive, online play) or switch to one from the panel.

The panel should show a row of the tab names above the page. Each name should be localized, and where the current language leaves a name blank, the default language's name should be used. Choosing a name should show that page. The highlighted name should stay correct when the page changes any other way.

Today `ViewPanel.control()` returns the `ContentHost` directly. The host is built with the placeholder for the current `mode` as its content, and `setMode` swaps pages through `showActivePage()` and `synchronizeTabs()`. So the panel's visible control is just the page. There is no on-screen affordance inside the panel for choosing a tab, and nothing tells the user which tab is active.

I want a `TabStrip` stacked above the host. The obvious alternative is to put the names into each page or into the placeholders. That would duplicate the list per page and leave nothing to click while a placeholder is showing. A separate strip, built once from `SideTab.ALL` in its order, keeps the host untouched. I put both in a `Column` with weight 1 on the host so the page still takes the remaining space, and `control()` returns the column instead of the host. The strip and column get their own keys under `SideTab.shellNamespace` (`strip` and `panel`), so they don't collide with the host's key. The strip's initial selection is `mode.getTabId()`, which matches what the host shows at construction.

Labels need their own handling. The placeholders use a name already computed in the constructor, but the strip should show the user-facing tab names: PLAY, MOVES, GAME_THEORY, HISTORICAL_ARCHIVE and ONLINE_PLAY_TAB from the panel's `localization`. Translations can be blank, so each label goes through `GameNames.resolveGameName`, paired with the same field from `GameNames.getLocalization()` as the fallback. I map each `SideTab` to its field explicitly. Any tab not matched falls through to the online play name. That is fine for the five tabs, but a future `SideTab` would silently get that label, which is worth keeping in mind.

Selection has to flow both ways. Choosing in the strip fires a selection listener, which finds the `SideTab` whose `getTabId()` equals the event's id and calls `setMode`. Going the other way, `setMode` calls `strip.select(tab.getTabId())` before `showActivePage()`. That way, changes made programmatically, from menus or shortcuts, move the highlight too. The risk is re-entrancy. If `select` fires the selection listeners, the listener calls `setMode` again with the same tab, which selects again. I need to check whether `TabStrip.select` notifies listeners for a programmatic or unchanged selection. If it does, the loop has to be broken, either by having `select` ignore a no-op or by guarding in the listener. I also put the `select` call where it runs for whatever `tab` reaches the end of `setMode`, not only inside the branch that assigns `mode`.

Other places need a look. Anything that treated `control()` as the `ContentHost` itself, such as layout code, tests or accessibility lookups by key, now receives the column. Its accessible name is `PANEL_NAME`, and the strip is announced as "Side tabs". Tests or snapshots of the panel's control tree will change shape.

A test should cover several points:
- The strip holds one item per `SideTab.ALL`, in that order, with the active mode selected at construction.
- Selecting an item shows that tab's page in the host.
- Calling `setMode` directly moves the strip's selection.
- A blank localized name shows the default language's name.
- Repeated selection of the same tab doesn't recurse or rebuild the page needlessly.